The hand-out homework screen cannot load what it needs from the server. The activity already works with the hand-out information model, the group list and per-student selection. However, the homework API interface has no call that fetches the hand-out settings and candidate groups for a task, and no call that fetches the students a teacher can assign to. Teachers therefore cannot see who a homework can be handed out to. The homework API should expose both fetches so the presenter can populate the target picker and the student picker from live data.

Today HomeworkApi covers task creation through createTask, posting to api/wireless/taskCenter/task/create. It also covers listing through listTasks and a set of commit and judgment queries. There is nothing for the hand-out flow. Meanwhile the hand-out activity already consumes InfoOfHandOutHomeworkEntity and its GroupInfo records, and it tracks group and student selections in HandOutOrderedDataSource. The presenter behind HandOutContract has no Retrofit endpoint to call for that information, so the data the screen renders has no source.

I'll add two POST methods right after createTask, since they belong to the same taskCenter area. The first is fetchHandOutInfo on api/wireless/taskCenter/fetch/handOut/info. It takes a HandOutHomeWorkInfoParam body and returns Observable<ResponseEntity<InfoOfHandOutHomeworkEntity>>. The second is fetchHandOutStudents on api/wireless/taskCenter/fetch/handOut/students. It takes an EduStageIdRequestParam body and returns a ResponseEntity wrapping a List<BaseStudentEntity>. I'll reuse the existing request classes from the homework and exercisebank packages and the shared BaseStudentEntity from classes rather than invent homework-specific copies. This keeps the student model consistent with the other class screens. Both responses use the ResponseEntity envelope like most of this interface, so the presenter's usual success and code checks apply. The signatures need four new imports and nothing else in the file changes.

On the caller side, the presenter probably needs to wire these in. It should also handle a null data payload and an empty student list without crashing. The activity should keep its submit button disabled when getGroupInfos or getStudentInfos is empty. A test should pin down the two paths, the request body types, and that the generic response types deserialize into InfoOfHandOutHomeworkEntity and a list of BaseStudentEntity. A mock-server test checking that each method posts to the right path with the serialized param would cover that. Whether HandOutHomeWorkInfoParam carries exactly the fields the server expects still needs a look.